The gestational diabetes form test only checks that saving stores a reading and opens its result. It reaches the form by navigating to it directly, so it skips the path a user actually takes: from home into the gestational dashboard, then through its add button. It also says nothing about what happens when that reading is deleted from its result. The deletion should remove only that reading, leave earlier readings in place, and return the user to the gestational dashboard rather than to a stale result. The test should follow this full path and pin that outcome.

Today `savingAGestationalReadingStoresItAndOpensItsResult` calls `navController.navigate(NavActions.priroVo())` on the UI thread, saves, waits for `lorreLinFragment`, and asserts that the repository holds one reading. Because it goes straight to the form, it never checks that home's gestational card opens `gdDashboardFragment`, or that the dashboard's add button opens `addEditGDFragment`. It also never checks where the user lands after deleting the new reading, and that is the part of the flow most likely to go wrong.

I'll replace the direct navigation with clicks. For the test to start on home, the activity must not open onboarding, so the rule chain gains `Onboarded()` between `DeviceProviders()` and the compose rule. The blood pressure test gets the same rule for the same reason. From home I click the first node with the `section_title` text, wait for the dashboard, then click the first `add_record` node and wait for the form. Both nodes may sit below the fold under Robolectric's screen size, so I scroll each one into view before clicking. I use `onFirst` because the same text can appear more than once. Saving still goes through the existing `saveAndWaitFor(R.id.lorreLinFragment)` helper.

The deletion path is the main thing this test adds. From the result, one top-bar action, found through `clickTopBarAction` by its `gestational_diabetes` label, leads back to `addEditGDFragment`. A second action, labelled `add_edit_title`, is probably the delete, and it should end on `gdDashboardFragment`. I need to confirm that those labels really are the content descriptions of the edit and delete actions on those screens. I'll wait on each destination before the next click, so a slow transition can't make the test click the wrong screen.

To show that the delete removed only the new reading, I insert another `SelveVan` through the repository before any clicks: a Fasting reading of 187 mg/dL dated now. I keep its returned id. After the save the repository should hold two readings. After the delete it should hold exactly the kept id, so I compare the mapped ids against `listOf(kept)` rather than only checking a count. The seeded reading also means the dashboard isn't empty, which is closer to real use.

So the test pins these things: home's card reaches the dashboard, add reaches the form, and save stores one more reading and opens the result. Deleting from there returns to the dashboard, which I assert explicitly after the wait, and leaves only the pre-existing reading. The test name and the class comment need to describe this whole flow. `performScrollTo`, `GDType`, `SelveVan` and `Date` must be imported, and the `NavActions` import stays in use for nothing here, so I'll check whether it can go.